The match detail screen crashes or misbehaves when ball-info or hole queries come back empty or with a non-success code. The code treats every response as valid. It builds a LiveBallBean from failed responses and can even open the reset-open-hole screen with bad data. Failed or empty server replies should be ignored quietly so the screen stays stable.

Two places call NetRequestTools.queryBallInfo, and each one's commonConectResult parses the string straight into a LiveBallBean. One of them then goes on to build an Intent for ResetOpenHoleActivity. Neither checks whether the response parsed at all or whether its "code" is "100". So an error reply still overwrites liveBallBean, and in the first case it also navigates with garbage. The hole query callback does check result.getString("code"), but it calls that on the parsed object without a null check. If JSONObject.parseObject returns null for an empty string, that call throws.

The plan is to parse into a JSONObject first and return early when the object is null or its code isn't "100". For the hole callback, which already branches on code, a null guard before that branch is enough. In the first callback, closeProgress should still run before the early return so the spinner doesn't hang. Returning silently means the user gets no message, but existing behaviour elsewhere probably already handles errors through the connection base. A test should feed null, empty, and non-100 responses and assert there is no crash, no navigation, and no change to liveBallBean.